The image browser screen still calls the old event tracker, the old theme library and several image-loader and navigator methods that no longer exist under those names. The module now exposes analytics and status-bar theming through its common helper package, and the loader and navigator have renamed entry points. As a result this activity no longer compiles against the current libraries. Please move it onto the current APIs so it builds again. Behaviour should stay the same: same event ids and labels, black status bar, avatar display, big-image preview on long press, and the file-size lookup.

Right now the activity imports `EventTracker` from the event package and `ThemeUtils` from the theme library. `initTheme` calls `ThemeUtils.setStatusBar(activity, Color.BLACK, 0)`. Three places log analytics through `EventTracker.onEvent`: the ad-click path with "event44", the head avatar click with "event43", and the donate button with "event111" and label "browser_mode". A long press on an image opens `AppNavigator.openLocalBigImagePreviewWithoutList` with the item's nickname field. `showImageInfo` loads the avatar with `loadImageDefault` and fetches the file with `downloadFile` plus a `LoadCallback<File>`. None of these names line up with the current helper and loader APIs, and that is why the screen breaks.

The cause is a rename of the shared layer, not a logic bug here. Analytics and theming now live under `com.beltetec.common.base.helper` as `StatisticsUtils` and `ThemeUtils`. The status-bar call is `setStatusBarColor` and logging is `logEvent`. I will point the two imports at that package and switch each call site over. The argument lists stay as they are: activity, event id and the existing escaped label strings for logging, and activity, `Color.BLACK` and `0` for the status bar. Sibling screens being updated at the same time pull these helpers from different packages, such as a `common.ui.utils` path or an `hd.ui.tracker` tracker. So I should not copy an import from a neighbour. I will use the package this module actually resolves and confirm it compiles.

I could keep a thin local wrapper with the old method names so the call sites stay untouched. But that only hides the old API, and every other screen is being moved directly. Calling the new helpers at each site is simpler and keeps this file looking like its neighbours.

On the loader, the avatar path becomes `displayImage(url, avatarView)`. The file fetch becomes `loadImage(url, LoadCallback<File>)`. The callback body stays the same, with the `onError` override still empty. I need to check the loader's overloads. `loadImage` is used elsewhere with an `ImageView` target, so I must make sure the callback overload is the one chosen here and that it still delivers a `File`. If it does not, the size text correction after the file finishes loading would silently stop. The long-press handler switches to `AppNavigator.openBigImagePreview(activity, data.getNickname())`. I should confirm that this method opens a single image with no list, matching the old "WithoutList" variant. Otherwise the preview behaviour changes.

Edge cases are mostly about keeping behaviour. The event ids and label strings must stay byte-for-byte identical so dashboards keep matching. The ad-click log still fires only on the ad path, as the comment above it says. The head click still reads the user id from `R.id.tag_a`, which `showImageInfo` sets, and still goes through `openUserCenterIfValid`. The status bar should still come out black with the same trailing `0` argument. I should also grep this file for any leftover references to the old packages or methods.

For testing, a compile of the module is the first gate. Beyond that, I want an instrumented or manual check on a few things. Opening the browser should give a black status bar. The avatar should render, and clicking it should log "event43" and open the user center. Donate should log "event111" with "browser_mode". A long press should open the big-image preview for the current picture. The large-size text should update once the file callback fires.